Syncing a student's practice streak has two problems. When the server sends no start timestamp, the estimated streak start date is wrong for longer streaks, and that date is never saved anyway. Separately, reading the unregistered exam list can overwrite the user's registered exams whenever a renamed or removed exam code is cleaned up. The streak start date should be correct and stored, and cleaning either exam list should only ever update that same list.

When `current.timeStampUnix` is 0, the streak start is estimated as now minus `current.count * 86400000`. Both operands are ints, so the product is computed in int arithmetic and overflows once the count is large enough. A streak of 25 days already exceeds the int range, and the result goes negative, which pushes the date into the future. Making the constant a long literal fixes this. The block also computes `streakStart` and then drops it. I want to store it under `streakStartDate`, formatted with the existing `dateFormat`. I still need to check that this formatter's pattern matches whatever code later reads that key back.

The exam problem is in `sanitizeExams`. It replaces renamed codes, drops removed ones, and writes back through `setRegisteredExams` when anything changed. The unregistered-exams reader calls the same routine, so a dirty unregistered list ends up replacing the registered one. I considered copying the method for the unregistered case. I prefer a second overload that takes the preference key, with the existing single-argument version forwarding `"registeredExams"` so current callers keep their behaviour. The write becomes a comma join committed straight to `prefs`. Before that, I need to confirm that `setRegisteredExams` does nothing beyond storing that joined string, or the registered path would lose a side effect.

Tests should cover three things. The first is a streak of at least 25 days with a zero timestamp, which should give a start date in the past and a stored `streakStartDate`. The second is an unregistered list containing a renamed code: it should be rewritten under `unregisteredExams` while the registered exams stay unchanged. The third is a clean read of either list, which should not write anything.